The guide screen drives its Lottie animations through one-letter calls and fields such as i(), c(), g(), f(), .r, .p and .i.f, and it preloads compositions through LottieCompositionFactory.b and LottieTask.b. Nobody can tell from these names what each call does, and the code depends on the view's internal state rather than its public API. The guide flow (intro, tab hints, the put and call paths, the countdown, the result and done animations) should use the library's normal named methods and listener callbacks. It should behave as today and be readable and maintainable against the library.

Today GuidActivity plays, stops and checks its LottieAnimationViews through one-letter methods. The first step sets the image folder "guide/image0/", loads firstFile and nextFile, and starts both with i(). Later steps call c() on the tab, next and done views and g() on the main view before switching the main view's folder and animation and calling i() again. pauseAnimation() guards with f() before calling c(). The placeholder hides from an anonymous LottieOnCompositionLoadedListener whose callback is a(). The code notifies that listener early by reading the view's r field, registers it by adding to the p collection, and attaches an Animator.AnimatorListener by reaching into i.f. A background thread preloads eight compositions with LottieCompositionFactory.b and stores the results from listeners whose method is a().

The problem is readability and dependence on the library's internal layout. The short names do not say what they do, and poking at fields like r, p and i.f depends on how the view is built inside. The fix is to call the public API throughout. That means playAnimation, pauseAnimation, cancelAnimation and isAnimating on the view, and getComposition, addLottieOnCompositionLoadedListener and addAnimatorListener for the hooks. The listener methods become onCompositionLoaded(LottieComposition) and onResult(LottieComposition), and loading uses fromAsset plus addListener. I leave the flow logic alone: the same folders, the same order of stop-then-load-then-play, the same fallback to the file name when a preloaded composition is still null, and the same logging.

The one mapping that takes thought is the short stop call. In this file I map c() to pauseAnimation and g() to cancelAnimation. g() always comes just before the main view's folder and animation are replaced, and c() halts the next, tab and done views. The other files changed alongside treat the same c() as cancelAnimation. I need to check what c() actually did in the library version in use, so that pausing here does not leave a view in a different state than before. The activity also has its own method named pauseAnimation. Inside it the call goes to binding.lottieGuideView.pauseAnimation(), the view's method, so it is not recursion. That is worth a glance when reading.

For the composition-loaded hook, the old callback took no argument and the new one takes the composition. So the immediate notify checks guideView.getComposition() and passes that same value in. The listener ignores its argument and only hides ivPlaceholder. I keep the explicit early call because it matches the current behaviour. Whether addLottieOnCompositionLoadedListener also fires at once when a composition is already set still needs a look. If it does, the placeholder is hidden twice, which does no harm.

The preload thread is unchanged in shape. The file names still have to be set in initData before the thread starts, or every fromAsset call gets a null name. The down and up tasks still discard their results. Whatever thread the results arrive on, the fields they write are read later on the main path, so the null checks in each step still matter.

Other screens use the same calls. These include DeleteAccountDialog, KChartLayout, PopupOrderResultWindow and AppBaseActivity, and they all move to the named API at the same time. Other files still need a search for any leftover one-letter Lottie calls. A test should walk the guide through every step and check the following: the placeholder hides once the first composition loads; the animator listener fires and the countdown starts on the image2 and image3 paths; onTimeUp picks image6 for the put path and image5 for the call path; preloaded compositions are used when present and file names when they are not; and pauseAnimation() does nothing when the view is not animating.